The shared colour defaults used by our buttons are awkward to call. The selected and unselected contrasts use lower-camel names that don't match how the rest of our theme tokens read, and getting the inverse of a contrast needs a separate helper call. We want a more idiomatic, consistent API, with all call sites such as this count badge and button colouring updated to match.

Right now `ComponentColor` and `BorderColor` pick `ColorDefaults.lightSelected` or `ColorDefaults.lightUnselected` based on the selection flag, and `CountIcon` gets the badge's contrast by calling `ColorDefaults.getInverse(colorContrast)`. The inverse is there so the badge stands out against the button background in either state. The behaviour is fine. The issue is the shape of the API on `ColorDefaults`, which other files are moving to PascalCase token names with the inverse exposed as a member-style accessor. So I'm renaming the references to `LightSelected` and `LightUnselected` and reading the inverse as `colorContrast.Inverse` inside `with(ColorDefaults)`. That points to a member extension on `ColorContrast` declared in `ColorDefaults`, which would also explain the scoping block.

Nothing should change visually. The same contrasts are chosen for selected and unselected, the border still takes the foreground of the matching contrast, and the badge still uses the inverse. Any other callers of the old names will need updating too. A test, or probably a screenshot check, should confirm that the inverse of each light contrast resolves to the same background and foreground as before, and that selected and unselected borders keep their colours.